The recovery progress view model no longer builds against the pieces around it. Its proactive-plans coordinator wiring, the UI state it constructs and copies, and the helpers it calls for the long-term change summary and the weekly commitment outcome have all moved to new names or shapes. Its own refresh entry point is also now called with a `userId` argument. The screen should compile again and behave exactly as before: the same loading, cached, refreshing and weekly-commitment submission behaviour, including the submitting flag always being cleared. Until then the recovery screen cannot ship.

The view model builds a `ProactiveProtectionRecoveryCoordinator` from the view model scope, the learning features, a `{ activeUserId }` lambda and a projection supplier. It also fills `RecoveryUiState.Ready` in two places: after a full load and from a cached snapshot while refreshing. Other places copy that state when a weekly commitment is confirmed. The call sites still use the old vocabulary: `recommendationPresentation`, `behaviorGrowthEnabled`, `personalInsightEnabled`, `personalMapEnabled`, `isWeeklyDecisionSubmitting`, and receiver-style calls to `longTermChangeSummaryState()` and `weeklyCommitmentUiState()`. Those names no longer match what the state class and helpers expose, so the file fails to compile.

The coordinator's third argument is the piece that needs thought. `ProactivePlansRefreshFunction` already wraps the view model and forwards a target user and epoch into `startRefresh`. The coordinator probably expects a refresh callback in that position, not a supplier of the current user id. A bare `{ activeUserId }` either no longer fits the parameter type or would read the live user instead of the one the coordinator was reset with. Passing `ProactivePlansRefreshFunction(this)` keeps the refresh aimed at the user and epoch the coordinator hands over, which matters after an account switch. It also matches how the other collectors in this package already reach `startRefresh`. That refresh path now names its argument `userId`, and every collector passes it that way, so I need to check that `startRefresh` in this file declares the parameter under that name.

For the state I rename arguments rather than add adapters on the UI state. The constructor now takes `recommendation`, `isBehaviorGrowthEnabled`, `isPersonalInsightEnabled`, `isPersonalMapEnabled` and `isWeeklyCommitmentSubmitting`. A compatibility constructor would only keep two spellings alive. The summary and commitment helpers are now called as top-level functions, with the value passed as the argument. For the recommendation, the presentation file gains a receiver form that forwards to the plain one. That lets the cached path keep calling `RecoveryRecommendationReadState.Unavailable.recommendationPresentation()` unchanged, so I leave that expression alone.

The edge cases are about keeping behaviour while renaming. In the full-load path, personal insight is enabled only when the personal map is off. In the cached path it takes `context.personalInsightEnabled` as is. I keep both expressions exactly. The long-term summary still falls back to `LongTermChangeSummaryUiState.Hidden` on any failure through `runCatching`. The weekly-commitment submission still sets the submitting flag before launching and clears it in the `latest.copy` that follows. It also keeps the earlier `current.weeklyCommitment` when that branch is taken, and the comment there still holds under the new flag name. The request guard `isCurrentRequest(userId, epoch, generation)` stays as it is.

Other places have to agree. The collectors and the refresh function switch to `userId =`. The disabled Java plan creator and manager widen their continuation types to the sealed result. The plan management coordinator moves to positional calls. I should check that UI code and tests reading `Ready` use the new property names. I should also check that `hasConfirmationInFlight()` now looks at `isWeeklyCommitmentSubmitting`.

Tests should pin down a few things. A full load produces `Ready` with the recommendation and the three enabled flags mapped as before, including insight being suppressed when the map is on. The cached snapshot path sets `isRefreshing` true and keeps the previous projections. A weekly commitment confirmation sets the submitting flag and then clears it even when the service throws. A refresh requested through the proactive coordinator reaches `startRefresh` with the user and epoch it was given, not whatever user is active later.